The node tree behind the toggle-button UI misbehaves in several ways. A node that is moved to a new parent keeps stale sibling links. Detaching a node that has no parent crashes. Traversal stops early when it climbs back to the starting node. Limb bounds come out wrong once node coordinates go beyond ±1000. All four should work correctly so that layout and navigation of large or edited trees stay reliable.

When a node is attached to a parent, the code links it in as the new head sibling, but it never clears its own `prev` and `next` first. A node that is being re-parented therefore keeps pointers into its old sibling chain, and the lists get corrupted. The fix is to null both links right after the parent-null early return and before the insertion. In detach, the head-child check reads `parent.child` without checking that `parent` is set, so detaching an orphan throws a NullPointerException. Adding a `parent != null` guard fixes that and leaves the normal case alone.

In the traversal, the chain also ends when `traverse.parent == this`. That probably cuts the walk short once it climbs back up to the node it started from, which skips the rest of the structure. I want the walk to end only when `traverse.parent` is null. In `askLimbSize`, the min/max seeds of 1000 and -1000 break for any node beyond 1000 on either axis, or with extents that small. Seeding with `Integer.MAX_VALUE` and `Integer.MIN_VALUE` is the standard fix, and I will update the comment to match. Tests should cover re-parenting a node that has siblings, detaching a parentless node, traversal visiting every node, and bounds for nodes placed far out, such as x=5000.